The restaurant address mapper depends on cryptic short-named types and helpers (c.a.y.g, i_2.e, o.k.f_2.f) in place of the standard RxJava and Kotlin runtime APIs that the rest of the restaurant code is moving to. That makes it hard to read and keeps it out of step with its neighbours. It should use the real library types, and its behaviour should stay the same.

Today RestaurantAddressMapper implements an interface called g. It null-checks the captured RestaurantListItem and the incoming taxi list through i_2.e. It then builds a RestaurantAddress from the item's id, address and coordinates, plus the list's first element taken through o.k.f_2.f and cast to TaxiOffer. The comment says an empty list gives a null offer, so that helper behaves like firstOrNull. The interactor feeds this mapper through g(...), after j(...) turns a failed taxi lookup into an empty list. So the null-offer case is the normal path, not a corner case. I will implement io.reactivex.functions.Function, check with Intrinsics.checkNotNullParameter under the same parameter names, and use CollectionsKt.firstOrNull. Calling first() would throw on an empty list, so it would be wrong here.

RestaurantLocationMapper, RestaurantInteractor and the adapter move to the same names, so the Single chain still has to fit together. That includes the taxi lookup, which is now called findTaxis. A test should run the mapper with an empty list and expect a null offer. It should also run it with several taxis and expect only the first to be used. A null list should throw, naming "taxis".